The game's test suite only checks the title screen, the help screen and the font tinting. Nothing covers starting a new zoo, naming it, or placing exhibits, and that is where most of the gameplay logic sits. I want tests that take the running MIDlet through a new game. They should cover name entry (an empty name must not be accepted), the starting money and town layout, the town info popup, and building an exhibit. They should also check that placement charges money correctly, refuses duplicates or unaffordable items, and that the terrain and ownership queries give the right answers.

Today the test class starts the MIDlet once in the Headless host and waits for the title state. It then drives the game by queueing key press/release pairs with a single-key helper, sleeping 400 ms after each one. The first test assumes it starts on the title screen (state 2) and presses -5 to reach the main menu. That only works when it runs first. Any new test that plays further leaves the game in another state, so tests would depend on their order. The font test pauses the game loop by hand and unpauses it inline, and an assertion failure before that unpause would leave the loop frozen for the next test.

So the first need is a reliable way to get back to the main menu from anywhere. Replaying key sequences backwards is fragile. The simpler route is to pause the loop, call the engine directly to close any modal, clear the message box and the current screen, show screen 125, unpause, and wait until the engine stops animating. Pausing is what makes direct engine calls safe against the game thread. I'll factor the pause-and-sleep into a helper, and add an @After that clears GameCanvas.paused so a failing test can't freeze later ones. The single-key helper becomes a varargs one so that long sequences read as one line. The anonymous Cond classes become lambdas, since Cond has a single method.

Next comes a newGame helper. It goes to the menu, presses -5, and checks that text input mode is on. It types a name using number keys, with a sleep between the two runs of 6s so multi-tap doesn't merge letters. Then it confirms, waits for state 4, waits for the tutorial's welcome message box, and dismisses it with 42 twice. The expected name "ZOO" follows from those key presses. If the multi-tap timing is wrong, that assertion will catch it.

The gameplay test first checks the edge case that confirming an empty name keeps input open. After starting a game it pins the opening values: money 2000, four towns, town 0's type 1, and town 2's dominant terrain 2. It moves the cursor to (3,3) and opens the popup with 35, expecting the town's type name in the popup. Closing the popup must keep the selection at (3,3). Then it opens the build menu, picks item 4, and places it. It checks that counts[5] goes up, the grass count (counts[2]) drops by one, money falls to 1950, and the tutorial moves to phase 2.

The placement rules are easier to pin with the loop paused and isHandled(-5) called directly on chosen selections and drag items. Item 19 costs 20 and bumps counts[18]. Item 9 costs 150. A second item 9 (a shelter) must be refused, leaving money alone and the tile at terrain 0. With money set to 100, placing must fail, show text 65 in the status line, and leave the tile empty.

The last test covers the terrain queries. It checks getOwner inside and outside a town, getTerrain off the map, getTerrainType, isFreeTile on free, occupied and different-terrain tiles, and getBuildingValue. The coordinates and expected values come from the fixed starting map, so these tests also catch accidental changes to the generated layout. Nothing outside the test class has to change, as long as the fields it reads, such as paused, messageBox and textInputMode, are reachable from the test.